The protobuf encoder for LaborMaterialsWrapperRepr is built on the package's own encoder helper types, not on the Firebase encoders library. Sibling encoders in the package are being moved onto that library, and this one should follow so the package uses one consistent encoding API.

The encoder should keep its current behaviour. It must still describe errorCode, imageInfo, isColdCall and params with protobuf tags 1 to 4. It must still cast its arguments before failing. The only difference is that the second argument has to be the library's encoder context type.

In its static block the encoder builds four field descriptors: errorCode, imageInfo, isColdCall and params, each tagged 1 to 4 in that order. For each field it creates a ProtobufTagBuilder, calls tag(n), and passes the result of write() into withProperty on a FieldDescriptor.Builder. The encode method casts its first argument to LaborMaterialsWrapperRepr and its second to EncoderContext, then throws null.

The other encoder classes in the package are moving their descriptors, tag builders and contexts onto com.google.firebase.encoders. Leaving this one on ProtobufTagBuilder and EncoderContext would keep two parallel encoding APIs alive in one package. I could write an adapter between the local types and the library types. That only adds a layer. Importing FieldDescriptor, ObjectEncoder, ObjectEncoderContext and AtProtobuf directly is simpler, and it matches how the sibling classes are being rewritten.

Some names stay the same in source. FieldDescriptor.Builder, withProperty and the ObjectEncoder in the implements clause are unchanged, but once the single-type imports are in place they should resolve to the library types, since those imports probably shadow any same-named class in package o. The tag builder changes from ProtobufTagBuilder to AtProtobuf, still with tag(n), and its terminal call changes from write() to build(). The cast order in encode does not change. A wrong first argument still fails with ClassCastException, and so does a second argument that is not an ObjectEncoderContext. Only when both casts succeed is the NullPointerException from throw null reached. Any caller that still passes the old EncoderContext would now get the ClassCastException, so call sites need a look. Once every encoder has moved, the local ProtobufTagBuilder and EncoderContext types probably become unused; they need checking before they are removed.

A test should pin down the four descriptor names and their tags 1 to 4. For encode, it should check two cases: ClassCastException when either argument has the wrong type, and NullPointerException when a LaborMaterialsWrapperRepr and an ObjectEncoderContext are passed.